The dictionary search in the PDF viewer's search dialog gives broken or wrong results in some cases. Keywords with spaces, Korean text, or characters such as &, #, ? or / are placed raw into the Korean dictionary, English dictionary and Wikipedia lookups. The English dictionary lookup also does not search all entries as it should. Any keyword the user types should reach each lookup exactly as written, minus surrounding whitespace.

In search(), the code computes trimKeyword from searchKeyword and uses it for the emptiness check. The URLs, though, are then built from the untrimmed searchKeyword, which is concatenated raw onto the query string or Wikipedia path. A space, a non-ASCII Korean syllable, or a reserved character like & or # therefore corrupts the URL: & starts a new parameter, # turns the rest into a fragment, and / on the wiki path points at a subpage. The English dictionary URL also has a typo, "searchOption-all" where "searchOption=all" is meant, so that option is probably never applied.

I'll write the trimmed value back into searchKeyword so every later use sees the same cleaned keyword. Then I'll wrap each use with android.net.Uri.encode. I choose Uri.encode over URLEncoder because URLEncoder turns spaces into "+", which is wrong inside a path segment like the Wikipedia one. Uri.encode percent-encodes everything except unreserved characters, including "/", so it works for both query values and the path segment. A test should check that keywords with a space, &, #, / and Hangul load URLs where those characters are percent-encoded, that leading and trailing whitespace is dropped, and that the English URL contains searchOption=all.